The guard and fans-group dialog in the live room no longer builds against the shared model, adapter and dialog helpers it uses. The member, guard-option and guard-list beans now live in the shared network package and use different names. The list adapter, click listener, empty view and dialog helpers have new signatures too. The dialog needs to catch up with these while behaving exactly as before: the same tier prices, open and renewal labels, secret-member avatars, empty-list placeholders, and recharge or success dialogs after a purchase. Until then the module cannot ship.

Today the dialog keeps its fans lists (`fansPreview`, `fansMembers`) as `MineFansGroupEntity` and feeds them to a `FansGroupRvAdapter` from the old adapter package. It reads guard tiers through snake_case accessors such as `getGuardian_title`, `getMonth_guardian_ecoin`, `getOpen_status() == 1`, `isIs_level_max` and `getExpire_time`, and writes `setOpened_peoples` and `setDefault_image_pic` on `guardInfo`. Those types and accessors have moved or been renamed around it. `ApiHelper.getFansMembers` now hands `FansMemberEntity` to its callback, `EmptyView` has become a `RelativeLayout` with a different API, and the file no longer compiles. What's needed is a port, not a redesign.

I'm switching the member type to `FansGroupMember` from the network bean package and the adapter import to the brivatix package. The secret check becomes `isSecret()` in place of `getStealth()`, so the first three preview avatars still add the literal "secret" for hidden members. When members are stamped before they go into the shared adapter, `setDataType(2)` becomes `setType(2)`, and the group name and level are still copied from the response. The old `setAnchor(true)` has no counterpart on the new member type. I'm assuming the adapter now works out the anchor view some other way, but that still needs a look, because a difference in row layout would show up there first. Both stamping loops change the same way: the one for the options response and the one for the members response.

Guard options move to camelCase getters. The one real semantic change is open status. The check used to compare an int with 1, and `getOpenStatus()` now returns a boolean. So both the renewal-label branch in the selection refresh and the "any tier open" loop that picks the guard-coming image test it directly. I need to make sure the bean maps the server's 1 to true, or renewals will quietly show as first openings. `purchase()` tells those apart by the label, so a wrong mapping would also change the success toast. `isLevelMax`, `getUpgradeProgress`, `getGuardianLevel` and `getUpgradeTips` map one to one. The guard list entry's `getLogourl` becomes `getLogoUrl`.

The helper calls follow their new signatures. `DialogUtils.showRechargeDialog` now takes only the activity, with no cast or boolean. The guard success dialog is called `showGuardBgDialog` and the fans success dialog `createOpenFansDialog`, both with the same weak reference, nickname, title or tier, and false. The privilege adapter's tier setter is now `setLevel`, still given `selectedGuardIndex + 1`. On the pull view's empty view, `show()` becomes `showEmpty()` in all three places, still followed by setting the icon and title. `ItemClickListener` now comes from `app.listener`.

I'm not touching the bounds and flow. The option setup still returns early when `guardOptions` is null or empty, and it then still reads indices 0 to 2 without checks. The fans cost check still uses `fansCostIndex - 1`. The balance is still read from the same prefs key before any request is made.

A test should cover these cases. A member marked secret yields "secret" in the preview while others yield their logo URL. Members from both responses carry type 2 along with the group's name and level. A tier whose open status is true gets the renewal label with the formatted expiry time, and one that is false does not. The guard-coming image shows the default picture only when at least one tier is open and a picture URL exists. When a guard list or manager list is empty, the empty view shows with the right icon and title.